The request and response model classes used for network authentication and push registration are hard to read. Constructor parameters carry names like i, str and map, which say nothing about the field they fill. Some locals exist only to be read once. In the missing-field path, the serializer INSTANCE is fetched into a variable that is never used. Equality and toString helpers use names like other2 and sb2. I want these classes cleaned up so parameters and locals say what they hold. Behavior must stay exactly as it is, including validation of serialized input and equality semantics.

In DasNetworkAuthRequest, the decoding constructor takes a bitmask named i plus the five field values. Two of those values are named str and map. The constructor assigns all five fields only when all of bits 0 to 4 are set, meaning 31 == (i & 31). Otherwise it calls throwMissingFieldException with the mask, 31 and DasNetworkAuthRequestSerializer.descriptor, then throws null. Before that call it stores DasNetworkAuthRequestSerializer.INSTANCE in a local, but the local is never read, because the descriptor is reached statically. The second constructor builds a request in code and checks transId for null under the label "transId". In equals, the other object's device is copied into a one-use local before the comparison. None of this is wrong. It is only noise that hides what each argument means.

I rename the mask to seen, which matches the sibling classes and the existing comment about which bits must be set. I rename the value parameters to the fields they fill, transId and oauthParams. In equals I compare device on the cast object directly, the same way app is already compared. I drop the unused INSTANCE local. Touching the INSTANCE may trigger loading of the serializer class, but reading descriptor through the class already needs it, so I expect no change in behavior. That is still worth keeping in mind. I do not restructure the branch itself. The if/else shape, the mask value 31 and the throw null after the helper call all stay, so the control flow remains easy to compare with the other models.

Other classes get the same cleanup. NetworkDetails, ErrorNetworkAuth, DasNetworkAuthResponse, UpdatePushDBRequest, AppObject and PushObject lose the unused serializer local. NetworkDetails, ErrorNetworkAuth, DasNetworkAuthResponse and PrefReference get a meaningful name for the cast in equals instead of other2. UpdatePushDBRequest's map parameter becomes oauthParams. PrefReference's builder becomes sb. AppNetAuth assigns its version literal directly and names its hashCode locals after the fields. Parameter names in Java do not affect callers, so positional call sites and serialization stay the same.

Tests should pin the behavior so the rename stays invisible. A mask of 31 must yield an object whose fields match the arguments in order. A mask with transId's bit clear, 23, must hit the missing-field path. The code-building constructor must still reject a null transId. equals and hashCode must agree for identical field values and differ when device differs.